In the activity's track-info path, the helper classes used as callbacks and posted runnables have numbered names like Radio106765Closure15 through Closure18. From the call site you cannot tell which one handles live-stream info, which handles ordinary track info, which shows a fallback dialog and which reports an error. They should have names that say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

The track-info branch works in one of two ways. For a live stream that hasNewHtml reports on, it builds a listener for StreamInfoTask2. Otherwise it builds a listener for AssetInfoTask or the other info task. In one failure case it posts a runnable to handler that shows a basic info dialog from the item's title and description. At the end it posts another runnable that removes dialog 3 and shows an "unable to get track info" toast. All four are separate classes named only by a counter, Closure15 to Closure18, so a reader has to open each one to learn its role.

I plan to give each class a name based on its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError, keeping the Radio106765 prefix. I am keeping them as top-level classes rather than inlining them as anonymous classes, because they reach into the activity's fields and static helpers such as clearTrackInfoItem and resetTrackInfoScroll, and keeping them separate makes the change a pure rename. The constructor arguments stay the same at every call site, and the bodies should keep the same behaviour. I still need to delete the old Closure files and search for any other references to them. There is no new behaviour to pin down with a test. A quick smoke test should confirm that each path still shows the same dialog or toast.